When a product with quantity discount tiers is added in a quantity above one, the variant title it looks for is built from the raw quantity, for example "X 7+". A variant title like that probably doesn't exist, so the tiered price is not applied. Quantities that fall between tiers should resolve to the largest tier they qualify for. When more than one variant's title matches, the first match should be kept.

Right now, when quantity is greater than 1, I split product.optionTitle on " / ". For the part that holds the quantity, I drop the last word and then append " "+quantity+"+" to build newTitle. Variants are later compared against that title. This only works when quantity equals a tier's discount quantity exactly. Any quantity between tiers produces a title that no variant has. I'll compute a pack size from getDiscountTiers(p) instead. It is the largest getDiscountQuantity() that is still ≤ quantity, with a floor of 1. That value goes into the title in place of quantity. Rounding down is the rule tiers usually follow: you get the best discount you have reached, never one you haven't.

In the variant loop, the match currently overwrites selectedVariant on every hit, so the last matching variant wins. I'll guard it with selectedVariant == null so the first match sticks. Tests should cover a quantity sitting exactly on a tier, a quantity between tiers, a quantity below the smallest tier (pack stays 1, giving "1+"), and two variants whose titles both match.